The playlist refresh that runs in the background can crash when the cache service goes away while it is still running. It checks that the service exists once, but then reaches for it again many times while walking the playlist. If the service is unbound in between, one of those calls hits a null reference. The same applies to the check for a cached file on disk. Separately, sharing a track with no title and no uri currently produces a bare "listening to" sentence around nothing. In that case the share label should simply be empty.

The background task's doInBackground first checks that this.activity.mPlaylist and this.activity.mCacheService are both non-null. It then walks the playlist in two loops. Inside them it reads this.activity.mCacheService again for every call: hasItem, getItem, setDownloaded, download and setStatus. That field belongs to the activity and is probably cleared on the main thread when the service disconnects or the activity is torn down, while this loop runs on a worker thread. So the single null check at the top guarantees nothing about the later reads. If the field becomes null partway through, the next dereference throws and the task dies. hasCachedFile has the same shape in miniature: it tests mCacheService for null and then reads the field a second time to call getFilePath.

The smallest fix that closes this is to read the field once into a final local and use only that local, both for the null check and for every call afterwards. In doInBackground I hold a local cacheService taken at the start, test it alongside mPlaylist, and route every cache call through it. In hasCachedFile I do the same for the check and the getFilePath call. If the service is unbound mid-run, the task keeps talking to the instance it started with instead of crashing.

I am deliberately not adding locking or re-checking the field before each call. Re-checking would still leave a gap between check and use. Synchronising would mean touching the binding code and holding a lock across I/O. Working with a captured reference to a service that has just been unbound is probably harmless for these calls, though I still need to check what AudioCacheService does after it is disconnected. mPlaylist and mAudioService are read the same repeated way. I am leaving them alone for now, but they deserve the same look.

The second issue is in buildTrackLabel. It assembles a label from the title, artist, album, year and uri. When there is no item, or no title and no uri, the label ends up as an empty string. The method then still wraps it with getString(R.string.listening_to, label), so a share action would send the listening_to text with a hole where the track should be. I make the return depend on the label's length. A non-empty label is wrapped as before, and an empty one comes back as an empty string. The javadoc's last sentence currently promises "an empty label inside listening_to", so I update it to say an empty string is returned. The worked example in that comment stays true.

Callers of buildTrackLabel may now get "" where they used to get formatted text. I still need to check that the share path copes with that, for instance by skipping the share or falling back to something sensible rather than sending an empty message. No other file needs to change for the null-handling part.

For tests, the label behaviour is the easiest to pin down. A null item and an item with neither title nor uri should both give "". A uri-only item should give the listening_to text with just the uri. The documented example of title "Song", artist "A", year "1999" and a uri should still give "Song (A, 1999) <uri>" inside listening_to. For the refresh task, a test can clear the activity's cache service reference while the loop is mid-iteration, through a fake whose hasItem call nulls the field. The task should finish without an exception and still report modifications made through the captured instance. hasCachedFile should return false for a null service, a null uri or an empty uri.